The confirm handler in HistoryLongPickerFragment uses misleading local names. The month from the date picker is called a "month day", the day of month is called a "year day", and the Calendar holding the computed end of the window (start plus nine minutes) is called "current time". Rename them to say what they hold, so that the download-window logic can be read and changed later without confusion. Behavior must stay the same.

In the dialog's positive-button onClick, startDatePicker.getMonth() is stored in startMonthDay and getDayOfMonth() in startYearDay. Both names say the wrong thing. The first is a zero-based month, which is what Calendar.set expects. The second is a day of the month, not a day of the year. The Calendar named currentTime is not the current time either: it is set to the picked start moment and then has Calendar.MINUTE increased by 9, matching the comment about the end time being nine minutes after the start. Its hour, minute and second are then passed to TimeUtils.getDownloadTime as the end fields. Someone reading currentTime could easily think it is "now" and break the window logic.

I'll rename them to startMonth, startDay and endTime and change nothing else. The values, the argument order to getDownloadTime, the nine-minute offset, and the call to mDateListener.sendContent all stay as they are. This is purely a readability change, so no new edge cases come in. One existing quirk is worth noting but is not part of this change: if the nine minutes cross midnight, the end fields wrap to the next day while the year, month and day passed are still the start's. A test should confirm that getDownloadTime receives the same arguments as before for a normal time and for one near midnight.